The preview/navigation host still points at older screen entry points. Its details destination decodes a DetailsRoute and calls DetailsScreens.DetailsScreen. The create-list destination calls CreateListScreen, and AppItem is imported from app.apps. Those screens and models have moved: details now comes from the permissions route and its screen composables, and creating a list now has its own route entry point. The host needs to open the current screens again, so that previews and navigation show what users actually get.

In PreviewLambda, case 7 casts the host to a back stack entry and decodes a DetailsRoute from it. It then passes that route's packageName and externalPath, plus null and the composer, to DetailsScreens.DetailsScreen. Case 9 calls CreateListComposablesKt.CreateListScreen. Elsewhere the details UI now lives with the permissions feature: ScreenComposables is already used by the dispatch lambda, and a PermissionsViewModel sits beside it. The create-list flow has also grown a real save path: SortViewModel gains createList and selectApps, and it emits ListSaved. So the old entry points are no longer the right targets.

The fix is to point each case at the current entry point and keep the call shapes unchanged. Case 7 decodes PermissionsRoute through the same AppUtils.decodeArguments and kotlinClass path. It still reads packageName and externalPath, and it calls ScreenComposables.DetailSection with the same trailing null, composer and 0. This assumes PermissionsRoute has those two fields, which I should still check. Case 9 switches to CreateListRoute with the same arguments, probably so that the route version wires in the view model that saves the list. The AppItem import moves to app.model. I still need to check that the other users of these packages are updated. A test should pin down that the details destination decodes the new route and shows the detail section for the given package, and that the create-list destination opens the route-level screen.